The shared-preferences helper opens its preferences file with a bare `0` as the mode in every accessor, so a reader has to know that 0 means private. I want the access mode spelled out by name, with no change in behaviour, so the intent is obvious and the code reads like the rest of the project, which is being tidied in the same pass.

Today `chkDbVersion`, `setDbVersion`, `setUserCounter` and `getUserCounter` each call `context.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is broken. It is a readability issue: the number hides the intent, and a later edit could swap in another value without anyone noticing. I am replacing the literal with `Context.MODE_PRIVATE` at all four call sites. I am not pulling the repeated lookup into a shared helper, because that changes structure, and this pass is about naming and clarity only. `Context` is probably already imported because of the `context` field, but I still need to check the import.

Behaviour stays the same. The database version still defaults to 0 and the user counter to 1, and writes still go through `commit()`. Across the project I am also making naming consistent, for example renaming `contextA` to `context` in the adaptive-ads class. Any existing test just needs to show that stored values round-trip unchanged and that the defaults stay 0 and 1.